In the "cc_pe_Simulado03" question bank, the first question (IADES - AL (GO) - Procurador 2019, on cessão de crédito) cannot be answered correctly. Its stored answer has the letter "b)" in front of the text of option e, so it matches no option and every choice is marked wrong. The answer should be option e, and people who already have the app installed should get the corrected question without reinstalling. Separately, calling addQuestion on a new helper instance before anything has opened the database crashes. Adding a question should work no matter which method ran first.

addQuestions builds each Modelo_Simulado with the answer stored as the full option text, letter prefix included, not as a bare letter. For q1 the answer is "b) O devedor que, antes de ter conhecimento da cessão, paga ao credor primitivo fica desobrigado." That is option e's text with the wrong prefix, so a comparison of full strings matches no option. The fix is to make the answer exactly equal to option e's string. I keep the full-text convention instead of switching to a bare letter, because the answer check probably compares whole strings, and every other question uses the same format.

Fixing the literal alone only helps fresh installs. The rows are written when the database is created, and existing users already have the bad row under DATABASE_VERSION 3. So I raise the version to 4. I still need to check that onUpgrade here drops and recreates the questions table, or reseeds it some other way. If it does, the corrected q1 reaches existing installs. If it only alters the schema, the version bump does nothing for them. Any other helpers that share this database name would need the same version; that should probably be checked too.

addQuestion writes through the myDatabase field, which only onCreate and getAllQuestions assign. An outside call on a fresh instance dereferences null at the insert. The companion helpers, such as cc_pg_Simulado01/02/03/07 and the cc_Quiz classes, are getting the same treatment. Here too I open the handle lazily with getWritableDatabase when the field is null, instead of documenting a precondition callers can easily miss. The guard must not fire while onCreate is running, because getWritableDatabase would then be called recursively. That is fine as long as onCreate assigns myDatabase before it calls addQuestions, which I should confirm. When the field is already set, the insert path behaves as before. If getAllQuestions later replaces the handle, that is no worse than the current code.

A test should check that q1's answer string equals its option E string, and ideally that every question's answer equals one of its options, since that would have caught this mistake. A second test should call addQuestion on a new helper with no prior reads and expect the row to be inserted without an exception. A third should open a version-3 database with the old q1 row, let the upgrade run, and confirm the stored answer now begins with "e)".